In the PIN dialog for a file-based certificate, the OK button's enabled state only follows the PIN field. Picking or clearing the file after typing the PIN leaves the button stale. A null path, as a cancelled file chooser can leave, may break the check. OK should be enabled only when a path exists and the PIN is valid.

Today updateOkButtonState is wired only to the password field's text listener. It disables okaButton when filePath.getText() is empty or the PIN is null, blank, or shorter than 4 characters after trimming. Nothing re-evaluates when filePath changes. So choosing the file after entering a valid PIN keeps OK disabled, and emptying the path after a valid state keeps it enabled. Also, filePath.getText().isEmpty() throws if the text is null, which is likely what happens when the chooser is cancelled. Then every PIN keystroke fails in the listener.

I'll add a second listener on filePath.textProperty() that calls the same method. It passes password.getText() as the value to check, because that listener's newValue is the path, not the PIN. I'll also put a null check ahead of isEmpty(). Reusing one method keeps a single rule for both fields.

The test should cover three cases. First, a null path keeps OK disabled even after a 5-digit PIN. Second, setting the path afterwards enables OK. Third, the earlier 4-digit PIN case with a path still enables OK.